When the network is down, pulling a list such as "my goods" or the paged merchant and withdrawal lists fails, but the spinner or pull offset does not always clear, and later pulls do nothing. After the network returns, pulling should load again, and a failed load-more page should be fetched on the next pull.

Right now a failed request probably leaves the list in a "loading" state. The refresh or load-more flag stays set and the view keeps its pulled translation, so the next pull is ignored. For load-more, the page counter may already have moved forward, which would skip the page that failed. The fix belongs in each list's failure path. On failure it should end the refresh or load-more, reset the translation to zero, and keep or roll back the page number so that the same page is asked for again. I prefer this to retrying automatically, because the user's next pull is the natural retry and the toast already tells them the network is unavailable.

Tests should pin the whole sequence. For ApplyCKGWActivity: a pull down with the network off shows the toast and leaves translationY at 0. Pulling up fails the same way. With the network back, a pull leaves the same number of rows and no offset. For the paged lists (store, balance, withdrawals, cloud income), the row count must stay unchanged after the failed load-more. The next pull must then reach 12 rows, which shows the failed page was loaded rather than skipped.